The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. A reader cannot tell what the call does. The lookups should read clearly as finding a child view by ID inside the root view, with the root first, across every binding class.

Right now `ItemInvoiceBinding.bind` fetches `centerLine`, `labelText` and `valueText` by calling `ViewBindings.a(id, rootView)`. After each call it checks for null and jumps to `missingId`. The name `a` says nothing, and the argument order (ID first, view second) is unusual for a lookup scoped to a root. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the helper does, and the order puts the container first. The null checks, the casts and the required Guideline stay as they are, so a missing view still makes bind throw.

The same pattern appears in many binding classes. Among them are `ItemPosPaymentDetailBinding`, `CategoryOptionItemBinding`, `LayoutPaymentDetailPosBinding` and `FragmentPosCashPaymentBinding`, so all of them change together. `ViewBindings` itself probably needs a look to confirm that `findChildViewById` exists with the (View, int) signature. A test should bind a complete layout, and separately a layout missing one ID, and check that the exception names that missing ID.